The attendance screens ask WaterMarkManager for their watermark using the bare number 9. Nothing in the calling code says what 9 means, so it is easy to mistype or to drift from the manager's own definition. Each call should state plainly that it requests the attendance watermark.

Most attendance-related fragments call WaterMarkManager.getInstance().setView(9, view) in two places. One is in initView. The other is in the seleWaterMark observer, which reapplies the watermark whenever the selection event fires. This fragment follows that pattern, as do PunchFragment, the team and person statistics fragments, PunchUpdateFragment and the others. MineStatisticsFragment passes its scroll view instead of a waterView. The literal 9 is the only link between these screens and the attendance watermark type, which makes the intent opaque and hard to search for.

I'll replace the literal with a named constant, WaterMarkManager.ATTENDANCE, at every call site. Behaviour must stay identical, so the constant has to equal 9. I still need to confirm how the manager maps its type codes before defining it. A local constant per fragment would only scatter the magic number again, so the name belongs on the manager itself. All fragments must switch together so no caller keeps using 9. No logic changes. A small check that ATTENDANCE equals 9 guards against the value shifting later.